RateObjectCreateActivity gets its view models through an opaque helper, s8a(this).a(...). Most other screens are moving to the standard AndroidX lifecycle provider. This screen should get MediaUploadViewModel and FeedListListener through that same standard mechanism, so lookups are readable and consistent across the app.

Today initData builds createViewModel and rateObjectViewModel by calling s8a(this).a(SomeClass::class.java). It is unclear what s8a does beyond wrapping a provider. Other screens that take the same approach are switching from their own wrappers (ViewModelHelper.of, commViewModelProvider, ActivityViewModelProvider, s8a) to androidx.lifecycle.ViewModelProvider(owner).get(...). I'll do the same here: replace the s8a import with ViewModelProvider and call .get on it for both view models. The owner stays the activity, so the view model scope should be unchanged, provided s8a really did scope to the owner it was given. That is worth a quick check.

The isSubmitting() check right after depends on getting the same retained FeedListListener instance across recreation. Standard ViewModelProvider gives exactly that. It also requires both classes to be real ViewModel subclasses that the default factory can build with a no-arg constructor, and I should verify that. A test should recreate the activity during a submission and confirm the loading state is restored.